The ebook action handler passes a nullable bookId straight into the query helper for bookmarks, notes and scribbles. Alongside related player and report cleanups, these lookups should receive a non-null string. When no book id is available, the handler should simply query with an empty id instead of handing null to the lookup, keeping behaviour predictable.

In EbookActionHandler, the BOOKMARKS, NOTES and SCRIBBLES branches each call findWhereSorted("bookId", bookId, "id") on the query returned by DatabaseHelper.getQuery. bookId is nullable here, and the lookup probably expects a non-null String value, the same way the report presenter's findWhereString and findWhereSorted calls on videoId are moving to non-null arguments. Passing null either fails to compile against a tightened signature or matches rows in an unclear way. I want all three call sites to pass bookId.orEmpty(), so a missing id becomes an empty-string filter that should match no stored rows.

I could guard each branch with an early return when bookId is null. But orEmpty keeps the existing flow intact, and the forEach that appends rows (including null rows, per the comment) keeps running unchanged. It also matches the pattern used in the player and report presenters. A test should check two things. First, a null bookId yields an empty result for each action rather than an error. Second, a real bookId still returns rows sorted by id.